The single-city row in location search no longer builds. Its binding class no longer exposes the old title field or the old root accessor. Search results and the empty-message row need to display and respond to taps exactly as before.

The row does one of two things. It calls setModel with the result, or, when emptyMessage is non-empty, it writes that message straight into the binding's title text view. It then puts a click listener on the root view, which it gets through `t()`. At tap time the listener reads the title view's current text and passes it, with the result, to onItemSelect. Both `title` and `t()` no longer resolve on the binding, so the file fails to compile. The text view is now exposed as labelText, and the root comes from the standard getRoot().

I could add aliases or rename the layout id back to title. I would rather follow the binding as it is, since that keeps the class in line with the layout. The listener must still read the label when tapped, not when bound, so an empty-message row still reports its message. The diagnostic strings in checkNotNullExpressionValue still say "holder.binding.title". They are only messages, so I leave them. Other users of this binding probably need a look too. A test should tap a result row and an empty-message row and check that onItemSelect gets the text shown in each.